Directory lookups across the codebase pass bare numbers such as 10, 15 or 9 to pick a storage location. Nobody can tell from a call which folder is meant, and the same number has to be repeated correctly everywhere. Callers, including the stat file setup in StatManager, should name the directory they want so that intent is clear and typos stand out.

StatManager builds two file paths by passing the literal 10 to RandomUtils.getDir. One is the offline.log handed to HttpSender. The other, in debuggable builds, is the timestamped stat_ file handed to FileSender. Other callers use the same 10 for muxer logs, 15 for config files, 9 for temporary pictures and 8 for chat logs. So 10 evidently means the log directory. Nothing in the call sites says that, though, and a wrong digit would quietly drop files in another folder.

My fix is to name each slot with a constant on DirUtils, here DirUtils.DIR_LOG, and update every caller at once. I put the constants on DirUtils because some call sites already use DirUtils.getDir directly. That makes DirUtils the natural home for the names, and I won't add a parallel set on RandomUtils. DIR_LOG must keep the value 10. If it drifts, logs move and existing files become orphans, so a test should pin each constant to its old number. StatManager needs the new import. The "offline.log" and stat_ name suffixes, the debug-only branch and the LogCat sender stay as they are.